When a web request gets no response at all, for example because there is no network connection, or when the Firebase ID token refresh fails, the caller of the HTTP controller is never notified. It waits forever with no feedback. Those failures should report an error to the listener in the same way a refused response already does.

Today onPostExecute logs the response and only dispatches when data is non-null and non-empty. A null or empty result falls through silently, so the listener gets neither success nor error. In the ACCESS_DENIED path, a token refresh is attempted. On success it calls restartWebService(), but on failure it only logs the exception message, which again leaves the listener hanging.

I'll invert the guard so the null-or-empty case calls listener.onHttpError(requestCode) and the existing parsing moves into the else branch. That reuses the callback that refused responses already trigger, rather than adding a separate no-connection callback. I'll do the same in the failed-token branch. Listeners implementing onHttpError probably need a look, to confirm they handle being called for these cases. A test should check that a null result, an empty result and a failed token refresh each invoke onHttpError exactly once with the original requestCode.